The splash screen, along with several other screens in the app, is written against in-house wrapper types for image loading, disk-cache policy, image targets and transitions, and reactive subscriptions. Some of these wrappers even live under different package paths in different files. This makes the code hard to follow and hard to keep consistent. We want the splash screen to use the standard image-loading library and the standard reactive subscription types directly. Its behaviour must not change: the ad image is still loaded and preloaded into the disk cache, the countdown still comes from the server, and config and user-center requests still run.

Today SplashActivity keeps the handles from its config fetch and its user-center fetch as `Subscription` objects from a `reactive` package. It loads the splash ad through `ImageLoader2`: as a bitmap, skipping the memory cache, with a disk policy taken from `ApiCallback.DISK_STRATEGY`, and into an `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. A second `ImageLoader2` request downloads the same URL with the same disk policy and preloads it. The chain of calls (`with`, `asBitmap`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `into`, `download`, `preload`) already matches Glide's API, so these wrappers are only aliases. The sibling files refer to the same concepts under other package names (`imageloader.ImageLoader2`, `imaging.ImageLoader2`, `target.LoadTarget`), so the aliases are not even consistent with one another.

The fix is to import Glide, `CustomTarget`, `Transition` and `DiskCacheStrategy` directly, and to type the subscriptions as RxJava's `Disposable`. Another option is to keep the wrappers and make them agree with each other. That would keep an extra layer that adds nothing, and the other screens in this effort are moving to the library types as well. For the disk policy I'm using `DiskCacheStrategy.ALL`. I have to confirm that `ApiCallback.DISK_STRATEGY` resolved to ALL; if it was something else, caching behaviour changes. The `fetchGlobalConfig()` and `fetchUserCenter()` chains, including `defaultIfEmpty(new GlobalBean())`, stay as they are. Only the declared type of the returned handle changes, which assumes `ApiService` now returns RxJava observables whose `subscribe` yields a `Disposable`. That needs checking, along with wherever these handles get registered for disposal, probably in `BaseActivity`.

`CustomTarget` requires `onLoadCleared`, and the image-load failure path depends on the target's `onLoadFailed`. The current anonymous target overrides these in the part of the class I'm not editing. I need to make sure those overrides still match `CustomTarget`'s signatures, especially `onLoadCleared(@Nullable Drawable)`. Otherwise the class will not compile. A failed ad load also has to keep routing the user on. The `isNewDay` gate for "SplashAdvertising" inside `onResourceReady` stays unchanged.

For tests, the important things to pin down are: a successful ad load shows the ad only on a new day and otherwise routes the user; a failed load still routes; an empty config response still routes through a default `GlobalBean`; and the countdown starts from the server's `getShowTime()`. I'd also check that the preload lands in the disk cache, so that a later launch can show the ad.